The Java proxy classes for the serialization file types, and many other wrapped classes, still send their native calls through `modshogunJNI`. The native bindings are now published under the `shogunJNI` class. As a result these classes either fail to compile or cannot reach their native methods. Every wrapper should route its construction, upcast and deletion calls to `shogunJNI` so that the Java bindings work again.

Right now `SerializableHdf5File` calls `modshogunJNI` for everything native. That covers the upcast in the protected `(long, boolean)` constructor and the `delete_SerializableHdf5File` call in the teardown path, which is guarded by `swigCPtr != 0` and `swigCMemOwn`. It also covers the three public constructors: no arguments, `fname` with `rw_mode`, and `fname` alone. The native entry points now sit on `shogunJNI`, so each of these references points at the old class name. The fix is a straight rename of the receiver class at each call site. The method names stay exactly as they are, including the `__SWIG_n` overload suffixes. Ownership logic and constructor signatures don't change. I'm not adding an alias class that forwards to the new one. That would leave two entry points for the same natives and only postpone the cleanup.

The same rename is needed in `SerializableJsonFile`, `SerializableXmlFile`, `KernelIndependenceTest` and the neural layer classes. I'll also search the whole Java tree for any remaining `modshogunJNI` reference, because one missed call site breaks compilation. The native library loading code probably needs a check too, to confirm it loads whatever backs `shogunJNI`. A test should construct each `Serializable*File` through every constructor and then delete it. That pins down that the upcast, construction and deletion calls all resolve against `shogunJNI` without a link error.